The event upload path in CoreService can crash with a NullPointerException when mPendingEvents is cleared by another thread between the null check and the later contains() call while batching cached events. Uploads should keep working reliably even when pending events are reset concurrently.

Right now the method pulls the first quantity events from analyticsCache, checks mPendingEvents for null, then walks the events and calls mPendingEvents.contains() for each one, so that events already being processed are skipped. Each access reads the field again. If another thread sets mPendingEvents to null after the check, probably when a send finishes or fails, the contains() call inside the loop throws. The null check does not cover the loop.

I'll read the field once into a final local, pendingEvents, and use that local for both the null check and the contains() calls. This closes the null gap without adding locking around the whole batch, which would be heavier and could block the sender. It does not make the list itself thread-safe. If it is mutated in place while contains() runs, that still needs a separate look. A test should set mPendingEvents to null while the loop is iterating and check that no exception is thrown.